The helper classes behind each Audioplayer variant's track-info flow carry opaque numbered names like $16 through $19. The names say nothing about their roles, and the dollar sign makes them look like compiler output. They need names that describe what each one does.

Right now Audioplayer_1590841953_3a104abc21 builds four package-level classes with numbered names. In onItemResult it passes $17, a TrackInfoCallback that fills the track info fields and switches dialogs. It also passes $18 and $19, both Runnables; $18 takes the item and $19 takes only the activity. Separately, createResultListener returns $16, which implements ItemResolver.ResultListener. The numbers carry no meaning, and a "$" in a top-level class name is easy to confuse with an inner class. I'm renaming them by role, with suffixes _ResultListener, _TrackInfoHandler, _TrackInfoTimeout and _TrackInfoFailure. The failure name probably fits because that class shows a Toast, but I should still check the bodies of $18 and $19 before I commit to "timeout" and "failure".

This is purely a rename. Behaviour, constructor arguments and argument order all stay exactly as they are. The same pattern repeats in several sibling Audioplayer variants, each with its own numbered helpers, so each of those classes gets its own renamed files and updated references in the same pass. A clean compile with no stale "$" references left anywhere is the real check. A test only needs to confirm that the track-info dialog still appears after an item resolves.